The dubbing list fragment no longer builds against the shared fragment base and refresh bus. The base class no longer provides the `mActivity` field, and the old dubbing-done event accessor and the `startPreview` launcher on the preview activity are gone too. Sibling screens, such as the album detail page and the album fragment, are being moved onto the same updated APIs. This fragment needs the same update so the module compiles again. It must behave exactly as before: the header, the two-column grid, the visitor-login gate, opening the preview, opening the select list, and marking a finished dubbing item.

Right now the fragment relies on `mActivity` from `BindingFragment` in several places. It uses it to inflate the header with `LayoutInflater.from`, to build the two-column `GridLayoutManager`, to call `DialogHelper.showVisitorLoginDialog`, to launch the preview, and to build the intent for `SeldaDorSelectListActivity`. It listens for finished dubbings through `RefreshBus.dubbingDoneEvent()`. In the other screens being updated, `mActivity` gives way to the fragment's `activity` property, the bus is reached through `RefreshBus.shared.observeRefresh()`, and previews open with `SeldaDorPreviewActivity.start`. I'm adopting those same forms here instead of adding a local `mActivity` shim. A shim would just keep a second way of doing the same thing alive.

The risky spot is nullability. `activity` is nullable where `mActivity` probably wasn't. I need to confirm that `showVisitorLoginDialog`, `start` and the `Intent` constructor accept a nullable context, or else decide where a `requireActivity()` belongs. All of these calls run from view setup or click handlers while the fragment is attached, so `activity` should be non-null in practice. I also need to check that `start` takes the same arguments in the same order as `startPreview` did: unit id, item id, name, and the rest.

The observer body stays as it is. It walks `viewModel.items`, marks the first item whose id matches, and stops there. An id with no match changes nothing. One thing to check is that `observeRefresh()` delivers the same id payload the old event did. The album detail screen reads an article id from it, so it probably does. A test should send an id that matches and confirm that exactly one item is marked. It should send an id that matches nothing and confirm the list is unchanged. It should also confirm that tapping an item as a visitor opens the login dialog and not the preview.